DelegateHolder uses the menu callback interface p.i_2 and passes menus around as p.k, with callbacks named o and t. Those names say nothing about what they do. Callers and readers have to guess that these are the menu-mode-change and menu-item-selected hooks. DelegateHolder should implement the real androidx MenuBuilder.Callback contract instead, with its standard method names, so it plugs into the AppCompat menu machinery directly and its purpose is plain to anyone reading it.

Right now DelegateHolder implements p.i_2. It has an `o(p.k)` that forwards to the `L` callback on `q.ActionMenuViewState`. It also has a `t(p.k, MenuItem)` that consults that state's `Q` OnMenuItemClickListener. From their shape these two match MenuBuilder.Callback's onMenuModeChange and onMenuItemSelected, and p.k is probably acting as MenuBuilder. The clearest fix is to drop the local interface and implement `MenuBuilder.Callback` itself. I rename the two overrides, change the parameter type to `MenuBuilder`, and type the forwarded `L` field as `MenuBuilder.Callback`. The other option is to keep p.i_2 and only add comments, but that leaves the unclear names in the signatures and doesn't make the holder work with real AppCompat callers.

The forwarding logic stays as it is. There is still a null check before calling the `L` callback's onMenuModeChange, and onMenuItemSelected still starts from `Q` with `handled` false. Several other files have to change in the same step. `ActionMenuViewState.L` must be declared as `MenuBuilder.Callback`, and every caller of `.o(...)` or `.t(...)` on p.i_2 needs updating. If p.k is a separate class and not simply MenuBuilder, its users need a look too. A test should check that onMenuModeChange reaches a non-null `L` and does nothing when `L` is null. It should also check that onMenuItemSelected still reports the listener's result.